The Facebook friends screen gets stuck when things go wrong or when there is nothing to show. If the user has no Facebook friends, the loading spinner keeps spinning forever. If the friends request fails, for example with no network or an expired session, the screen just sits there. Instead, an empty friends result should show an empty list with the spinner gone. A failed request should tell the user that Facebook sharing failed and close the screen.

Right now the response handler decides whether there are rows by checking for "uid" in the JSON, either as a key or anywhere in the text. With zero friends the "data" array is empty, so no "uid" appears and onComplete is never called. On top of that, onComplete only installs the CustomAdapter and hides the progress spinner when vecFriends has at least one entry. So an empty result leaves the spinner up on two counts. I'll base the check on whether "data" is present, because that is the array the loop actually reads. An empty array then still reaches onComplete. I'll also relax onComplete to accept a non-null vecFriends even when it's empty, so the adapter goes in, the list shows empty and the spinner hides.

A null graphObject means the request itself failed, and today that path does nothing at all. I'll add an else branch that shows the toast with CommonHelper.facebookShareFail and calls finish(). The user gets the same message the rest of the share flow uses and isn't left on a dead screen. A JSON response that lacks "data" still never reaches onComplete, and I'm leaving that as is.

A test should give the Graph stub an empty file so the friends request fails. It should then check that the activity ends up finishing and that the last toast is facebookShareFail.